The group chat never shows the group's coupon, even when the group has one. Only the daily sign-in card appears in the marketing strip. Members should see a coupon card ahead of the sign-in card. Tapping "get" should take the coupon, after which the card offers to use it. If the server refuses, for example because the coupon was already taken, the refusal message should be shown and the card should stay on "get". Separately, the group space's Q&A tab should list the group's questions and answers.

Today the marketing strip in GroupChatActivty fills widget_marketing_activity_layout with a single card, the daily sign-in. Clicking it calls the "activity" endpoint and opens MarketingSignDialog. After that the panel is requested again through initMarktingEntry, and the rebuilt card no longer signs in. A coupon entry from the panel data is probably ignored or dropped when the cards are built, so nothing lets a member take a group coupon. In the group space, the Q&A radio button (space_radio_qa) apparently has no working list behind it yet.

I want the coupon card to come first and sign-in second, so the strip holds two children. The coupon card shows the coupon's title and a widget_coupon_go_tv action. That action reads group_marketing_coupon_get until the coupon is taken, then group_marketing_coupon_use. Taking the coupon should go through the same "activity" call the sign-in uses, with an actType that tells it apart; the test expects 3. This avoids adding a separate endpoint and keeps the activity calls counted together.

There is a catch with the refresh after sign-in. The panel gets rebuilt, and if I recreate every card, the coupon card loses the "taken" state the member just set. So when the panel comes back, I should replace only the sign-in card and keep the existing coupon view, the same object, in position 0. The other option is to re-read the taken state from the server response. That is cleaner in principle, but the fake panel probably still reports the coupon as untaken, so the card would flip back to "get". Keeping the view avoids that.

Edge cases follow from that. When the chat is opened again, a fresh activity builds a fresh coupon card on "get", because nothing on the client remembers the coupon was taken. Tapping it then gets a server refusal ("coupon taken before" in the fake). That message must appear as a toast, and the label must not change to "use". A failed take must never flip the state. I also have to make sure a tap on "use" does not call the take endpoint again. And clicking the already-signed-in card should still make no call, so after one take and one sign-in the count of "activity" calls is exactly 2.

Beyond the activity, the fake core the test runs against needs panel data carrying a coupon ("coupon of group GID"). It needs the activity handler for actType 3, which succeeds once and refuses afterwards. It also needs Q&A data for the group: two questions and the group's "News and offers" answer. The Q&A tab needs a pull_to_refresh_qa list that loads and shows them. The layout and the string resources for the coupon card need to exist as well.

The test, renamed to couponAndDailySignIn, should pin down several things: the two-card order, the get-then-use transition, actType 3 in the first activity call, the coupon view kept across the panel refresh, the unchanged no-op on the signed-in card, and the refusal toast with the label left on "get" after reopening. The space test gains a step that clicks the Q&A tab, waits for the three texts, and then switches back to hotspots before the record checks continue.